The guild list panel lays out wrongly. The list area, the pager row and each guild row are meant to span the panel's width, but they come out far too narrow. The outer content container and the title strip also do not fill the space they should. The page-number label in the pager sits in the wrong place. Because of this the guild list is hard to read, and the pager buttons can be hard to reach or tap. The list should fill the panel the way the design intends: content fills the whole panel, the title spans its width, the list is nearly full width and centred, and pager and rows are full width.

Right now `GuildListPanel` sets up `contentPanel` with `init()` and `titlePanel` with `initialize()`. Neither name says that the container should take its parent's size. After that, `listPanel`, `pagerPanel` and each `rowPanels[i]` get `setWidth(98)` or `setWidth(100)`. Those numbers are plainly percentages, since 98 sits beside `HorizontalAlign.Center`. But `setWidth` is the same setter used for absolute sizes, so the rows are probably given about a hundred pixels of width instead of the full panel. The heights (30, 310, 30) really are pixel values and stay as they are. The sibling panels (`GuildCreatePanel`, `GuildInfoPanel`, `WorshipPanel`, `PlayerMenu`) have the same confusion and get the same treatment.

I'll state the intent explicitly. The outer container fills its parent, the title strip fills the width, and the 98/100 widths go through the percentage width setter. I won't change what the numbers mean inside `setWidth`, because other callers rely on it for pixels. For the page label, its 300 left offset becomes padding instead of margin. This matches how the create panel now spaces its rows and its cancel button, so the offset stays inside the label's own box within the row arranger. The margin on the `GuildInfoPanel` value labels stays as it is. The loop that builds one row per guild needs the same fix, or only the static parts would be corrected.

The test should walk the guild town flow: open the list, press next page, apply, view a guild, open create, type a name, and submit. It should take screenshots and log the bounds of what it taps. Since tapping is driven by component bounds, a row or pager that collapses shows up as a missed tap, in addition to a bad screenshot.